The BoxJobsTest helper that polls the portal for the box list is unreliable. It fires a new reload every half second whether or not the last one has answered, so requests pile up. It can also pass on a box that was already there before the last ask. Polling should send one request at a time, judge only fresh answers, and recover if an answer never comes.

Today `reloaded` calls `startBoxListCall(true)` each time more than 500 ms have gone by since `lastReload`. Then it reads whatever `Box` the live data holds and tests its head. That causes two problems. When the portal is slower than half a second, new calls start while earlier ones are still pending, and they may overlap or finish out of order. And the head being tested may come from a box loaded before the most recent request, so the test can pass on old data or keep failing without a new load ever being waited for.

My plan is to remember which box was current when I last asked, in a static `askedAt`. While the live value is still that same object and less than 3000 ms have passed, I return false and do nothing else. Only a box that is a different object from `askedAt` gets tested. If it fails the test, or no new box has come in within the 3000 ms, I record the current box, reset `lastReload` and ask again. Comparing by reference fits here because each answer is probably a new `Box`. The first call starts with `askedAt` null, so a null box is not tested and a request goes out straight away.